EventAdapter has small lint issues. In onFinished, a local variable uses a snake_case name, which breaks Kotlin naming style. In the video-size branch, a local `width` is assigned and never read. The cleanup should clear these warnings without changing behaviour.

In onFinished, EventAdapter casts `target` to PlayerEventHandler, stores it in `event_handler`, and passes its `player` to the listener's onEvents together with a wrapped sink. The name breaks Kotlin camelCase style, so I am renaming it to `eventHandler`. It is a local used only on the next line, so nothing outside the method depends on it. In the video-size branch, `size.width` is read into `width` after onVideoSizeChanged has already been called, and `width` is never used. Reading a property of VideoDimensions probably has no side effects, but that is worth a quick check before I drop the line. The other branches in this file and the other casts I leave alone.

Sibling classes need similar cleanup: locals that can be inlined and a lookup of `CallRegistry.handlers` that is never used, so that import can go. No test needs to change. The existing tests should still pass, showing onEvents gets the same player and onVideoSizeChanged gets the same size.